The engine's clock accessor has many names across the codebase: currentTime, getTime and now, depending on the class. That makes timing code hard to follow and easy to get wrong. All per-frame timing should read the clock through one consistently named accessor, so animation and movement code uses a single, clear time source.

ObjectSlot reads engine.currentTime() in four places. In the constructor it seeds lastTime. While the column is locked it resets lastTime so no time builds up. In the swing update it takes pressTime to advance swing by speed times elapsed. At the end of each update it stores lastTime again. Other classes do the same thing but call getTime(), now() or currentTime() on their clock objects. The real problem is the naming. Each call returns a millisecond timestamp used only for differences, so I am renaming the accessor to getElapsed, not adding a wrapper or a second method. Keeping a deprecated alias would just leave the split in place.

The behaviour has to stay identical. I am not folding the second clock read at the end of the update into pressTime, because that would change how time spent during the update counts. The same rename applies in Vehicle, StickState, Particle and MainMenu, plus the engine's declaration. A compile across the project is the main check. I would also want a test confirming the swing still advances by speed times elapsed.